The power dashboard's indicator misbehaves. Every redraw starts a fresh 300 ms animation along the progress path. Value changes stack new animations on top of unfinished ones, so the indicator jitters or snaps back instead of settling where it belongs. The sweep gradient is also centred vertically on the width rather than the height, which skews the colours on views that are not square. Both should render correctly.

Right now `onDraw` creates and starts an `ObjectAnimator` that moves `progressImageView` along `progressPath` every time the view draws. The value-update path starts one too, unless the new value equals the current one. Neither keeps a reference, so nothing is ever cancelled. Invalidations during an animation spawn more animators that fight over View.X and View.Y. The shader setup also passes `measuredWidth / 2.0f` as the SweepGradient's centre Y. That is only right when width equals height.

I'll keep the running animator in a field, `indicatorAnimator`. The update path cancels it before starting a new one. `onDraw` only starts one when none exists yet, which covers the first draw. I don't want to move animation out of `onDraw` entirely, because the initial placement probably depends on the path being ready at draw time. Cancelling rather than letting the old animator finish means the indicator follows the newest path from the path's start. The equal-value early return stays before the cancel, so a no-op update doesn't stop an animation in progress. The gradient fix is simply using `measuredHeight / 2.0f` for the centre Y. A test should check that repeated invalidations don't restart the animation. It should also check that two quick value changes leave only one animator running, and that a non-square view gets its gradient centred at half its height.